When a MonthFragment is given an arguments bundle that does not contain the month key, it shows the month of the Unix epoch (1970) instead of the current month. A missing key should fall back to today's month, just as missing arguments already do.

Right now `monthDay` lazily reads `arguments?.getLong(monthKey)` and falls back to `System.currentTimeMillis()` only when `arguments` itself is null. The existing comment admits the gap: Bundle.getLong returns 0 for an absent key, so a bundle without `monthKey` produces epoch millis 0. That converts to a date in 1970 (or late 1969, depending on the system zone) rather than the current month. This probably happens when some caller or subclass attaches arguments for other reasons but never sets the month.

The fix is to treat a bundle without the key the same as a null bundle. I filter the bundle with `takeIf { it.containsKey(monthKey) }` before reading the long, so the elvis fallback covers both cases. I prefer this to the `getLong(key, default)` overload, because a single fallback path is easier to follow. An explicitly stored 0 is still honoured, since the key is present. A test should cover three cases: null arguments, an empty bundle and a bundle holding a specific timestamp. The first two should resolve to today's date and the third to its own date.